The background worker that watches a GitHub repo for pending daily tasks reads worse than it should. It compares the HTTP status against a bare 200 and the SDK level against a bare 33. It names a loop variable `it`, which shadows Kotlin's implicit lambda parameter. It calls the WorkManager instance `wake`, which suggests a wake lock. I want these cleaned up so the code says what it means, with no change in behaviour. The scheduling, the notification gating and the issue scanning must all work exactly as they do now.

The worker fetches from the GitHub API with an HttpURLConnection and returns the body only when `con.responseCode` equals 200. Otherwise it returns null, and any exception also becomes null. Further on, it walks a JSON array of issues, keeps the highest `number` in `ultimo`, and keeps that issue's `body` in `cuerpo`. The companion's `configurar` saves or removes the repo in SharedPreferences, then cancels or enqueues unique periodic work under `TRABAJO`. `puedeAvisar` and `avisar` both skip the POST_NOTIFICATIONS check unless `Build.VERSION.SDK_INT >= 33`, and then make sure the channel exists.

Nothing here is broken. The problem is readability. A bare 200 and a bare 33 make the reader know the HTTP code and the Android API level by heart. The loop variable `it` is legal because it is a plain `val`, but in Kotlin `it` means a lambda's implicit parameter. A reader sees `it.optInt("number")` and looks for a lambda that does not exist. `wake` for the WorkManager instance is misleading, because nothing here takes a wake lock. The rest of the file uses Spanish names (`contexto`, `ultimo`, `cuerpo`), so `gestor` fits better.

The plan is to use the platform constants. `HttpURLConnection.HTTP_OK` is exactly 200, and `Build.VERSION_CODES.TIRAMISU` is exactly 33. I could add my own constants in the companion, next to `CANAL` and `TRABAJO`. But the framework already gives these numbers names that every Android developer knows, and a local alias would just be one more thing to look up. I could also write the issue loop as a `forEach` over indices with an implicit `it`. That would make `it` mean what it usually means, but the loop updates two outer `var`s together, and a named `val issue` reads more clearly. So the loop keeps its shape and only the name changes, to `issue`.

Both checks stay inclusive (`>=`), so devices on API 33 still need the runtime permission and older ones skip it. The HTTP test is still a strict equality, so other 2xx codes such as 204 or 206 still give null, as they do today. The `finally` that closes `errorStream` and disconnects is not touched. In the loop, the comment's example (issues 12, 15 and 9 leave `ultimo` = 15) still holds, because the comparison and both assignments read from the same object under its new name. `optInt` still treats a missing number as 0. The rename inside `configurar` has to cover all three uses, including `cancelUniqueWork` and `enqueueUniquePeriodicWork`, or the function will not compile. The imports probably need a look: `HttpURLConnection` is almost certainly imported already, since the connection is cast to it, and `Build` is already used.

No other file needs to change. All the renamed names are local to this class, and the public `configurar(contexto, repo)` keeps its signature. The file's comments may still mention a bare 33 or 200 somewhere, and I should reword those so they do not drift from the code.

Since behaviour must not change, tests should pin down the existing contract. A fetch that returns 200 gives the body. Codes such as 404 or 204 give null. A JSON list with numbers 12, 15 and 9 picks issue 15's body. An invalid repo string removes the `repo` pref and cancels the unique work, and a valid one stores it and enqueues with the UPDATE policy. If Robolectric is available, running at SDK 32 and 33 without the permission would confirm that the gate flips exactly at 33.